The maid's clipboard sensor and the behaviour that calculates the crafting stack both carry needless clutter. They store the hands inventory wrapper and the crafting-and-carrying capability in one-off local variables, import types only to declare those locals, and leave a stray mis-indented line. I want these spots tidied so the sensor's tick logic and the calculation kick-off read more plainly and are easier to review. Behaviour must stay exactly as it is: the same memory updates, the same points where the capability is marked dirty, and the same calculation calls.

Each tick, the sensor's `m_5578_` pulls an `EntityHandsInvWrapper` into a local just to read slot 0. It then compares that stack by identity with the one remembered in `CLIPBOARD_IN_HAND` and returns early if they are the same object. Otherwise it clears or updates the memory. In two places it fetches the capability into a `LazyOptional<ICraftingAndCarryingCapability>` local and only calls `ifPresent(ICraftingAndCarryingCapability::setDirty)` on it. None of those locals is used a second time. They exist only to hold a value for one call, and they are the only reason the file imports `LazyOptional` and `EntityHandsInvWrapper`.

I'll chain the calls directly. The main-hand stack becomes `entityMaid.getHandsInvWrapper().getStackInSlot(0)`, and each dirty-marking becomes a single `getCapability(...).ifPresent(...)` expression. Once nothing names those two types, both imports go. I'm choosing to inline rather than pull the repeated capability lookup into a helper method. That would add a new name for a one-line call, and inlining keeps the change purely mechanical. The calculation behaviour has the same pattern, so I'll collapse it there too and fix the over-indented `cap.calculate()` inside the lambda. I'll need to check whether that file's `LazyOptional` import is still used by anything else before deciding whether it can go.

Semantics must not move. Evaluation order is unchanged: the slot is still read before the memory lookup. The capability is still resolved fresh at each call site and only acted on if present. I'm deliberately not touching control flow. That includes the empty-hand path, which clears the memory and marks dirty, then continues into the clipboard check, where the `else` branch does the same again. Changing that is outside a cleanup.

Any test should pin the observable contract. If the same stack object is held, nothing changes. An empty main hand or a non-clipboard item leaves `CLIPBOARD_IN_HAND` empty and calls `setDirty` when the capability is present. A clipboard stack updates the memory. On the behaviour side, starting it calls `createNewCalculationThread` and then `calculate` on the capability. A compile plus these checks should show the refactor is neutral.